The home and settings screens build their click handlers from helper classes with numbered names like HomeScreenLambda0 and HomeScreenLambda18. These names say nothing about what the handler does, so a reader has to open each class to learn that one navigates to a fixed route and another calls a callback with a preset argument. The classes should have names that describe their job, with behaviour unchanged.

In this file, HomeScreenLambda57 remembers the statistics-card click as HomeScreenLambda0(navController, 0). That class picks one fixed navigation action per id, and any id outside 0 to 11 opens "global_stats". The two assist chips remember HomeScreenLambda18(onSelect, 2) and HomeScreenLambda18(onSelect, 3), which wrap a one-argument callback behind a no-argument click. The code itself is correct. The problem is only the names. I'm renaming the classes to NavigationRouteAction and FixedArgumentCallbackAction. I'm not folding them into inline lambdas, because each object is created inside a remember block or a rememberedValue check keyed on navController or onSelect. Keeping the same class and the same integer variant keeps the constructor shapes and remembering behaviour exactly as they are.

Every call site has to move together or the build breaks. HomeScreen, HomeScreenLambda37 and the settings dialog all construct these classes, along with related helpers that get renamed too, such as HomeScreenLambda35 and SettingsScreenLambda23. Nothing should change at runtime, so existing UI tests that tap the statistics card and the chips should still navigate and call onSelect as before. A check that the project compiles covers the rest.